The concept-of-the-week screen crashes when the concept list fails to load, because it tries to show the first item of an empty list. Paging forward past the last concept also goes out of range. A failed load should leave the screen as it is, and "next" should stop at the oldest concept instead of crashing.

The handler casts msg.obj to an ArrayList of Concept, resets the static count to 0, and then reads conceptList.get(0) right away to fill txtPubDate, txtConceptTitle and the webView. When the load fails, the list probably arrives empty, so get(0) throws. I'll keep the reset of count, then return early when the list is empty. That leaves the views as they are, which is better than clearing them. I'm also rewording the javadoc on count so it says the handler is what resets it.

The click handling has the same kind of problem. In the branch that is not the hide-layoutPrev branch, count is incremented with no upper bound, so it can run past the end of the list. I'm making that branch apply only while count is below conceptList.size() - 1. The other half of the navigation logic still needs a look to check the button visibility at each end. A test should cover two things. First, an empty list leaves the views untouched without throwing. Second, repeated "next" presses never push count past size - 1.